In the call-assistance screen, the back-button field is named `imbaImgBtnBck`. That name breaks the field-prefix pattern used elsewhere. We're cleaning up field names across activities, Login included, so they read consistently. Rename this field to match the convention, with no change in behavior.

In CallAssistances, the private ImageButton `imbaImgBtnBck` holds the back button. onCreate looks it up with findViewById(R.id.imbBackButtonCallAssistance) and gives it the activity as its click listener. The "imba" prefix looks like a typo for the "ima" ImageButton prefix. It is the only thing wrong here, and it makes the field harder to scan next to the other names being tidied, such as Login's `ediTexPass` and `texUserName`. I'll rename it to `imaImgBtnBck`.

This is a pure rename. The view id, the listener wiring and the layout all stay as they are. I'll rename the declaration and both uses in onCreate together, and I still need to check whether onClick or anything else in the class refers to the field by name. Since the field is private, nothing outside the class can break. A test only needs to confirm the class compiles and the back button still responds to clicks.